The NOC and regional listeners identify their data channels with bare integers: 1 for topology, 2 for events, 11 for polled data, 28 for reports. These numbers repeat across registration, getModuleID, deRegister and send calls. They are easy to mistype and hard to trace. Each channel should be referred to by one shared, named identifier, with the numbers unchanged.

NocEventListener registers with SPPNOCHandler under the literal 2 in initialize. It returns 2 from getModuleID and deregisters 2 in shutDown. The regional side uses the same number for events in RegionalAlertFilter, for both registration and sendData. Nothing ties these uses together except the number itself. If one site is typed wrong, messages go to the wrong module or a listener is never removed, and nothing in the code catches it. The other listeners have the same pattern with 1, 11 and 28.

I want one constant per channel in a shared DataTransferID holder in the fw package, such as EVENT, TOPOLOGY, POLLED_DATA and REPORTS. Every site, on both the NOC and regional sides, should use it. A per-class private constant would fix one file but leave the central and regional ends able to drift apart.

The values must stay exactly as they are, because peers already exchange these ids. In RegionalAlertFilter only the module id argument becomes a name; the trailing literal arguments of sendData are a different parameter and stay as they are.

A test should check that each constant equals its old value, and that getModuleID matches the id used to register.